The KML layer dialog refers to a listener type, KmlLayerDialog$KmlLayerDialogListener, that nothing in the source declares. As a result, the map activity has no `KmlLayerDialog.KmlLayerDialogListener` to implement. Without it, the map cannot redraw its layers when the dialog closes after saving them.

Right now the `listener` field and the second parameter of `install` both use the type `KmlLayerDialog$KmlLayerDialogListener`. It is unclear what that name is meant to resolve to. Nothing in the file declares it, so the class probably does not build. Callers also cannot write it the usual way, `KmlLayerDialog.KmlLayerDialogListener`, which is how the new map listener refers to it. I will declare a public nested interface `KmlLayerDialogListener` inside the dialog with a single `onClose()`. I will point the field and `install` at that type. A separate top-level type with a `$` in its name would be awkward, and it would not match how the implementers reference it. `MessageDialogFragment` has the same problem with its listener and needs the same fix, with `onDialogPositiveClick(DialogFragment)`.

The javadoc promises that `onClose` runs only after the layers were saved without an exception. I still need to check that `close` keeps that order. I also need to check that it skips the call when the dialog came from the bare constructor and so has no listener. A test should install the dialog with a recording listener, call `close`, and confirm `onClose` fires exactly once after the save. It should also confirm that a bare-constructed dialog closes without calling any listener.